The goods refresh code no longer compiles after the shared view-model and list helpers were reworked. The call that refreshes the goods list still uses an old argument name and refers to the Changeable type without a type argument. Bring this call in line with the current APIs so the goods screen builds again. Refresh behaviour must not change: rows with the same serial should still be updated in place rather than rebuilt.

In RefreshGoodsLambda the presenter's updateModel is called with a lambda named transfer. That lambda runs transferTo on the goods list, matches items by serial and calls changeToBase on any left item that is Changeable. Several APIs around it have been renamed across the module: MessageDialogViewModel and the button parameters, AuthIn, and the transferTo parameters in GoodsObservableViewModel, which now checks Changeable<*>. Changeable is evidently generic now, so the bare `is Changeable` check here no longer compiles, and updateModel's parameter is probably now called updateGoods. I still need to look at updateModel to confirm that name.

The fix is just a rename plus a star projection. Checking with `is Changeable<*>` keeps the runtime check type-erased. Casting to a specific type argument would be unchecked, so I'm not doing that. The matching predicate on serial and the positional trailing lambda stay the same. A test should confirm that after a refresh, goods with an equal serial keep their instance and take on the new state, and that loadFailed is set when the goods result is null.